The compose-based host activity builds no screen yet. Every AppScreen, video included, falls through to a null start route, so opening the activity for the video screen shows nothing. The video screen should be reachable through the host. It should play the URL passed in with the launch intent, and going back from it should close the activity. That makes the intro video usable again from the new host.

Right now startRoute in ComposeActivity's companion returns null for every AppScreen, and the routes() extension on NavGraphBuilder registers nothing. So the NavHost has no destination to land on. VideoScreenKt.VideoScreen already exists as a composable taking the URL string, a Composer and a changed mask, and PlayerDisposable frees the ExoPlayer when the screen leaves composition. What's missing is wiring. I'll add a VIDEO case to startRoute that returns a route constant with a videoUrl path argument. In routes() I'll register a composable for that route. The argument gets its default value from the launching intent's "video_url" extra, using an empty string if it's absent, and the content calls VideoScreen with the argument read back from the back-stack entry.

Putting the default on navArgument means the start destination needs no extra URL plumbing at launch. Because VideoScreen is written in that explicit composer-passing form, I call it with currentComposer and 0, which needs the runtime import. A missing extra gives an empty URL rather than a crash. The test launches with createIntent for VIDEO plus a local URL. It should assert that the PlayerView's current media item carries that exact URI and that the activity isn't finishing. It should then assert that navigateBack through NavigationHelper finishes the activity. Koin's compose default has to be reset per test, so I'll share that helper with SplashActivityTest.